Starting a New Meeting from the home screen should not show a lobby card, because that meeting has no lobby. Today nothing checks this. The lobby test in ConfMeetingUtils.isLobbyEnabled reads whether the lobby can be started or stopped, not whether the meeting actually has one, so a lobby card could appear where there is no lobby. The wanted behaviour is that a lobby card shows only for meetings that really have a lobby, and that the New Meeting screen test confirms none shows.

ConfMeetingUtils.isLobbyEnabled currently returns ConfDataHelper's ismCanLobbyStartStop. That flag answers whether the lobby can be started or stopped, which is a different question from whether this meeting has a lobby at all. I am pointing it at MeetingUtils2.isZoomEventsLobbyEnabled, the same reading the more sheet's lobby item uses, so the lobby card and the sheet agree. The other option is to leave isLobbyEnabled alone and check the new reading only where the lobby card decides to show. That would leave the helper meaning the wrong thing for every other caller. Those callers still need a look, since their behaviour may change with this.

In the ConfActivityNormal test, the New Meeting path already asserts that I am host and that my video started. After those, I assert that LobbyCardViewTip.isTipShowing returns false for the activity's support fragment manager. That test is the one to tighten because a plain meeting is where a stray card would show up. The class comment also needs a phrase saying New Meeting shows no lobby card. A positive case, where a meeting with a lobby does show the card, would be worth a test too, but it probably needs a core setup this test class does not build yet.